The Robolectric test helpers are copied across several test classes. The circle tests, the "my" screen tests and the circle tab test each keep their own way to upload a picture and get its key, to wait for the next started screen, to check which screen it is, to wait for a toast, and to tap the XListView's "查看更多" footer. The copies have already drifted: different upload bytes, a different failure message when checking the next screen, and one footer tap that idles the main looper while another does not. All test packages should share one set of these helpers, with one behaviour.

The shared test rule class already holds `send`, `waitFor`, `signUp` and the other server helpers that every test package imports. The screen-level helpers are duplicated elsewhere. `Circles` has its own `upload`, `next`, `nextIs`, `toast` and `loadMore`. `My` has `upload`, `next`, `waitForToast` and `loadMore`. `CircleTabTest` has package-private static `next` and `nextIs`, plus an upload callback written inline in one test. They were written separately, so they differ. `Circles.nextIs` uses `assertTrue` with the class name as the message, while `CircleTabTest.nextIs` uses `assertEquals`. `My.loadMore` casts to `HeaderViewListAdapter` and idles the looper. `Circles.loadMore` does not idle.

I am moving one version of each helper into the rule class as a public static method, because every test package already depends on that class. A separate utility class would be one more thing to import. For `nextIs` I use `assertEquals`, which reports both class names when it fails. `loadMore` uses `list.getAdapter()` without the cast, since it only needs `getView`. It idles the main looper after the click, so circle tests that call it now get the same settling that `My` callers had. Tests that assumed no idle probably need a look. I name the toast helper `waitForToast`, which matches `My` and says what it does.

`next` keeps its guard: `getNextStartedActivity` consumes the intent, so the supplier must not poll again once it has one. `upload` blocks until `onSuccess` returns. If the upload fails, the wait has nothing to notice, so a failure probably surfaces as a `waitFor` timeout rather than a clear error. That matches the old copies.

After the move, the callers switch over. `Circles.posts` and `CircleTabTest` call `ServerRule.upload()`, and `CircleTabTest` imports `next` and `nextIs` statically. The other circle and "my" tests that used `toast(...)`, `next`, `upload` or `loadMore` need the same switch, and unused imports should go. The existing tests should still pass unchanged. That shows the shared helpers behave as the copies did.